XCFlowLayout measures its rows using its own layout margins instead of each child's margins. The measured size can therefore disagree with how onLayout actually arranges the children, and items get clipped or wrapped wrongly. Measurement should account for each child's own margins, the same way layout does.

In onMeasure, the loop over children calls measureChild and then computes cw and ch by adding margins to the child's measured width and height. Those margins are read from getLayoutParams() on the flow layout itself, not from the child. According to the existing comment, onLayout uses the child's params. So whenever a child's margins differ from the container's, the widths accumulated per row and the row heights in measurement diverge from what layout places. The result is a wrong total size and row breaks that don't match.

The fix is to read the margins from child.getLayoutParams() at this point. That keeps measure and layout driven by the same numbers. The cast to MarginLayoutParams probably still depends on the layout supplying MarginLayoutParams through its generateLayoutParams overrides. That needs a check. A test should give children distinct margins and assert that the measured height equals the extent of the rows onLayout produces.